The reply-income tip in the conversation screen no longer compiles. The observer still reaches the screen's views through the old binding accessor, which the conversation activity no longer provides. The tip should keep working as before: it hides when there is no income, and otherwise shows a highlighted income amount unless the notice is visible.

ReplyMsgObserver receives an income string. If the string is null or empty, it hides replyTipLayout. Otherwise, if noticeLayout is not VISIBLE, it shows the tip, builds a SpannableString from reply_msg_get_income, colours the income span, and sets it on replyTipText. Every view lookup goes through activity.getBinding(). The conversation activity now exposes its binding as getDataBinding(), and the binding class declares noticeLayout, replyTipLayout and replyTipText. So the fix is to switch these lookups to getDataBinding(). The sibling classes, DynamicObserver, SignTipObserver and DynamicBannerDismissListener, are moving the same way, and I'd rather follow the accessor name everyone uses than add a getBinding() alias on the activity.

Behaviour stays the same. The null and empty branch, the check against the notice layout, and the span range starting at the income's position all remain. The activity and the binding's lookup of these views still need a check to confirm the fields resolve at runtime. A test should pin three cases: an empty income hides the tip, a visible notice suppresses the tip, and a non-empty income sets highlighted text.